The pager layout misbehaves in several configurations. In reversed mode with a non-zero page offset, the visible-start position of a page is calculated in the wrong direction. In vertical mode, top padding is ignored when scroll bounds and the current page are computed. Swiping across the pager's axis in one direction hands the gesture to children, while the same swipe in the other direction does not. When a second finger goes down, the next move jumps. I want all orientations to handle padding, offset, and touch rejection consistently, so paging feels the same whichever way it is set up.

Right now the visible-start calculation treats the two non-default modes differently. In the vertical branch, pageOffset is subtracted from child.getTop() minus getScrollY(). In the reversed branch, pageOffset is added to child.getLeft() minus getScrollX(), and then getPaddingLeft() is taken away. The offset should move the window start the same way in both cases, so the reversed branch should subtract it. Flipping that sign fixes reversed pagers that use an offset.

scrollTo and the page-start walk both build their padding-plus-offset base from getPaddingLeft() alone. These are pageOffsetSet and compareValue. For a vertical pager that is the wrong edge, so left padding skews minScroll, maxScroll and the page-0 start. I want both spots to choose getPaddingTop() when isVertical() is true and keep getPaddingLeft() otherwise. Adding a shared helper is an option, but these are the only two places the walk and the bounds use it, so two matching ternaries are enough. The reversed branch in the visible-start code subtracts getPaddingLeft() itself; what the vertical branch does with top padding after the lines shown still needs a look. I'll check that separately rather than assume.

The intercept logic already uses absolute values for the main-axis check. The rejection test, however, compares the raw signed cross-axis travel, totalDx or totalDy, against touchSlop, and the existing comment says so outright. That means a cross swipe in the negative direction is never rejected and stays pending until intercept happens. Wrapping the value in Math.abs makes rejection symmetric, and the comment needs updating to match. On ACTION_POINTER_DOWN only activePointerId changes. lastX, lastY, downX and downY still hold the old pointer's coordinates, so the first move after the switch measures a large false delta and can trigger intercept or reject. Resetting those four values from the new pointer's index fixes this. Because downX and downY are reset too, the totals are measured again from the new finger, which seems right for slop checks.

Tests should cover the following. Rejection should fire for cross-axis travel just beyond touchSlop in both signs, horizontal and vertical. A second pointer landing far from the first should not cause an immediate drag. A vertical pager with top padding differing from left padding should report the correct page after scrollTo. A reversed pager with pageOffset should compute the same visible start as the mirrored horizontal case.